The test canvas that records drawn texts adds a COVER marker for every bitmap drawn on it, even when the image is transparent. Any translucent overlay or icon therefore looks as if it hides the text beneath it, and quote-screen tests that read visible rows get wrong results. Only images that actually hide what is under them should count as covering the text.

Right now each of the three drawBitmap overrides in TextCanvas adds COVER to texts without looking at the bitmap. Opaque fills are already handled as covers, but a bitmap is treated as a cover even when it is see-through, so text drawn before a translucent image is wrongly cut off. I plan to send all three overrides through one private helper. It checks the pixel at the bitmap's centre with Color.alpha and adds COVER only when that alpha is 255. A full pixel scan would be more exact, but it is slow on every draw, and the centre pixel is probably good enough for the flat images these widgets use. One edge case: an image that is opaque only at its edges, with a clear centre, will not count as a cover. That is acceptable for now. I also update the class comment to mention images.

Because covers now fire less often, the tests change as well. The sort tests wait until the first row starts with "贵州茅台", using a new rowsWhenFirst in QuoteHost. The price search looks for "|9.99|" so it matches a whole cell and not a substring. A test should show that an opaque bitmap still hides earlier text and that a translucent one does not.